The SMS timeout dialog's cancel button uses a listener that takes the activity in its constructor, but it never uses it: the constructor body does nothing. This unused dependency misleads readers. The listener should only dismiss the dialog and should not take the activity.

Right now the timeout activity builds an AlertDialog with two buttons. "sshellpay_back" gets a TimeOutConfirmListener built with the activity. "sshellpay_cancel" gets a TimeOutDismissListener that is also handed the activity. That listener's constructor ignores its argument and says it does nothing. Its onClick just calls dialog.dismiss() on the DialogInterface it receives. The parameter suggests the listener depends on the activity when it does not.

I'll delete the explicit constructor so the implicit no-argument one is used. I'll also change the call site to construct it with no arguments. I'm leaving TimeOutConfirmListener's argument alone, since it probably does need the activity to go back. Any other place that constructs TimeOutDismissListener with an argument would stop compiling, so I'll search the project for them. Behaviour stays the same: pressing cancel dismisses the dialog and nothing else. A test should check that the negative button closes the dialog and does not finish the activity.